In the gallery pick task, the list of images to import is a raw List, so the compiler gives unchecked warnings and every read from it needs a cast to File. The list should be typed as holding files, to make the code cleaner and to let the compiler catch type mistakes, with no change in behaviour.

Right now GalleryPickTask builds its image list as a raw List backed by a raw ArrayList. When it saves each page, it casts the element back to File before calling getPath and passing the path to AppUtils.loadScaledBitmap. The cast works, but it is noise, and because the list is raw the compiler cannot check what goes into it. Declaring the list as List<File> with an ArrayList<File> removes the cast and the unchecked warnings. I use explicit type arguments on the constructor rather than the diamond operator, which probably keeps it compatible with the older source level this Android code may target.

The code that fills the list, both in the directory branch and in the single-file path, needs a look to confirm it only adds File objects. If anything else is added, the typed list now fails to compile there, which is the point. Nothing at runtime changes: the loop, the page numbering and the call to deletePdf all stay the same. That means no new test is needed beyond checking that a pick still saves the same pages.